When loading the brand province list fails, the screen gets no signal. A null response, a response without data, or a request error is dropped silently. The view should be told so it can show a failure or error state instead of staying blank.

Right now the success consumer in ProvincePresenter only calls mView.showBrandProvince when provinceBean and its getData() are both non-null. Anything else falls through with no callback. The error path uses a plain ThrowableConsumer, which probably only logs, so the view never learns about network or parse errors either. I want to keep the two cases apart. An empty or null payload calls showFailed. A thrown error calls showError, from an anonymous ThrowableConsumer subclass that still calls super.accept so the existing handling stays.

I'm doing the same thing in PreferentialPresenter, where a non-"0" code calls showFailed, so both presenters report failures in a consistent way. I still need to check that the province view implements showFailed and showError in ProvinceContract. A test should check three cases: null bean calls showFailed, a bean with null data calls showFailed, and an emitted throwable calls showError. In none of them should showBrandProvince be called.